The hex helpers in FirmwarePacketBuilder use the parameter name `str`, and the chunk loop uses a local of the same name, plus an `_str` temporary. None of these say what the value is: a hex string, a byte pair, a firmware chunk. We want descriptive names so the packet-building code reads clearly. Behaviour must not change at all.

Today `formatHex` and `reverseHex` each take `str`. If its length is odd they pad it with a leading "0". They then walk it in steps of 2. `formatHex` goes forward and appends each pair plus a space. `reverseHex` goes from the end back to index 0, so "1234" gives "34 12 ", and it keeps each pair in `_str`. The body-building loop iterates `data` as `str` and hands each element to `formatHex`. The input is always a hex string, so I name the parameter `hex`. The reversed slice becomes `bytePair` and the loop variable becomes `chunk`, matching the existing comment about "Each chunk". The same kind of renaming is happening in related models (`line`, `fields`, `tag`/`message`), so this file follows the same convention.

This is a pure rename. Every use inside each method has to change together, including the reassignment that pads odd lengths, and the loop bounds `i <= hex.length() - len` and `i >= 0` stay exactly as they are. The names are local, so no callers change. Existing expectations are enough to confirm nothing moved: "1234" reversed gives "34 12 ", odd-length input gets zero-padded, and chunks keep their given order.